The requests that send a phone or email verification code accept only a fixed set of query parameters: nation code plus phone, or email. Flows that need to pass more parameters to the server cannot use them. There is also no way to check a code on its own. Some flows need to confirm a code against the auth service without the result becoming the user's login. The code models now belong to the auth module's model package, and these requests should use that package.

Right now `sendPhoneCode` binds exactly `nation_code` and `phone` as `@Query` values, and `sendEmailCode` binds only `email`. Every new parameter a flow needs would mean another signature change and another round of edits at every call site. I could keep adding nullable `@Query` arguments, but that list only grows. Switching both methods to a single `@QueryMap params: Map<String, String>` lets each caller build exactly the query it needs. The cost is that callers now spell the keys themselves: `nation_code`, `phone` and `email` must be put into the map at every existing call site. The map type is non-null, so null values, which Retrofit rejects, can't get in. `AuthInfo`, `AreaCode` and `CodeInfo` now come from `com.valneno.smileback.module.auth.model`, so the imports here change. Any other file still importing the old packages probably needs the same fix.

For the check-only case I'm adding a JSON POST to `/japi/v1/auth/verify`. It carries `grant_type` as a query parameter and a free-form body map, the same shape the auth calls use, and it answers `JDResponse<AuthInfo>`. The returned `AuthInfo` must not be stored as a session, and callers have to honour that. I should confirm the body map serialises as intended. Tests should pin that the map entries appear as query parameters and that an empty map adds none. They should also check that verify posts to that path with the grant type and a JSON body, and parses into `AuthInfo`.